The settings screen doesn't reflect several stored preferences. The PIN lock toggle, Hide Amounts, the categorization engine choice and the last-import summary all show defaults instead of what is saved. Hide Amounts and the categorization engine choice also can't be changed from the screen at all. Turning off the vault PIN clears the PIN and biometric unlock but can leave the lock marked as on, so the screen and the start-up lock may disagree. I want settings to show and save these values accurately, and disabling the PIN to turn the whole lock off in one step.

`SettingsViewModel` builds its UI state from one DataStore snapshot. Today that mapping fills the theme, PIN hash, biometric, screenshot and backup fields but never reads `PIN_LOCK_ENABLED`, `HIDE_AMOUNTS`, `OFFLINE_CATEGORIZATION_MODE`, `LAST_IMPORT_BATCH_ID` or `LAST_IMPORT_COUNT`. The matching `SettingsUiState` fields keep their defaults, whatever is stored. `SettingsUiState` needs `hideAmounts` and `offlineCategorizationMode`, with defaults false and "System". `SettingsKeys` needs the two matching keys. I should check that `pinLockEnabled`, `lastImportCount` and the `LAST_IMPORT_COUNT` key already exist, which they probably do.

The cause of the lock mismatch is `disablePinLock`. It removes `PIN_HASH` and sets `BIOMETRIC_ENABLED` to false in one edit, but never touches the lock flag. I'll move that edit into a small `PinLockDisabler` transform passed to `dataStore.edit`. It removes the hash and clears both the lock flag and biometric in the same transaction. That way no reader can see biometric on without a hash, and the transform can be tested without a view model.

The same mismatch needs a guard on the read side too. I'll report `pinLockEnabled` as true only when the stored flag is exactly true and the hash is not null or blank. The start-up gate reads the hash, so a leftover flag from an older install, or a hash that was written as blank, should not show the lock as active. I considered clearing stale flags with a cleanup write during load, but deriving the value on read is simpler and needs no write. For the import summary, a missing count reads as 0 and a missing batch id stays null.

For writes, I'll add `setHideAmounts` and `setOfflineCategorizationMode`. Each stores its value in a single edit, matching the other setters. The mode is a plain string, so it isn't validated here. The new row composables and any PIN prompt before changing Hide Amounts belong to the screen, not the view model.

Tests should check these cases:
- After `disablePinLock`, the hash is gone and both the lock flag and biometric are false.
- A flag set to true with a missing or blank hash maps to `pinLockEnabled` false.
- Stored hide-amounts, mode and import values come through to the state, and missing ones fall back to false, "System", null and 0.
- Each new setter persists its value.